The code compares and null-checks values through an unclear helper, W1.i_2 (methods a and e), spread across many classes. That makes equality logic hard to read and review. These call sites should use the standard, recognisable Kotlin runtime intrinsics instead, with behaviour unchanged.

In ProfileField's composable body, the composite-key-hash check runs when the composer is inserting (composer.O) or when W1.i_2.a says the stored value from composer.G() differs from compositeKeyHash. In that case it hands off to A.k_2.n with setCompositeKeyHash. Judging by how the other classes use it, i_2.a is probably a null-tolerant equality test, and i_2.e is a parameter null check taking a name. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I'll switch to those and import kotlin.jvm.internal.Intrinsics.

The swap has to stay behaviour-preserving, so I still need to confirm that i_2.a treats two nulls as equal and otherwise defers to equals. Null cases are where this matters: Guess's word and Reject's message depend on null-tolerant equality. The same replacement runs through the game, cities, sync, flag and imagecache classes and ActionTask, and comments that name W1.i_2.a get updated too. Whether W1.i_2 still has callers after this needs a look. Tests should check that equals still treats null/null as equal and null/non-null as unequal, and that the recomposition branch still fires only on insert or a key change.